In the shell start tests, the about-screen version test names the context type by its full package path inline. That is inconsistent with the rest of the file, which imports its types. The test should read cleanly and match the file's style, with no change in behaviour.

The test `aboutShowsTheProjectVersionThatTheUpdateCheckComparesWith` fetches the application context through `ApplicationProvider.getApplicationContext<android.content.Context>()`. It then reads `versionName` from the package manager and asserts it is not null. Everywhere else in this file, types are brought in through imports at the top, such as the Compose test helpers. So the fully qualified name stands out as noise in the middle of the test body. This is purely a readability fix.

I will add `import android.content.Context` and write the type argument as plain `Context`. I am keeping the existing lookup through `ApplicationProvider` rather than switching how the context is obtained, because the test's logic should stay exactly as it is. Before adding the import, I need to check that nothing else in the file already defines or imports a different `Context`, so there is no name clash. No other files need to change. The existing assertions stay the same and already cover the behaviour, so no new test is needed.